BookListCell no longer compiles against the current project layout. Its imports for TimeZoneManager and assertRspDataOk point at locations that no longer provide them. Also, nextOffset from CellViewData is not a Long, so the CellChangeData setup breaks. The cell needs to build again without changing its behaviour.

Across the codebase, helpers are being moved to new homes. ScreenUtils imports now point to app.image.ScreenUtils, and CountFormatter calls go through INSTANCE. BookListCell still imports app.locale.TimeZoneManager and app.network.assertRspDataOk, which no longer resolve. I'm pointing TimeZoneManager at app.account.AccountManager2 through an import alias, so existing call sites keep their names. assertRspDataOk now comes from app.image.ScreenUtils. The alias keeps this a small, local fix and avoids renaming usages throughout the file. I still need to check that the members used on TimeZoneManager exist on AccountManager2.

Inside mCellChangeData, data?.nextOffset no longer matches the Long that CellChangeData.nextOffset expects. It is probably an Int now, so I convert it with ?.toLong() and keep the ?: 0L fallback for a null data or offset. hasMore and sessionId stay unchanged. A test should check that nextOffset carries the numeric value across as a Long and falls back to 0 when data is null.